Screen and dp conversion helpers are being consolidated under a UiUtils name in app.browser.lightning. The grid fragment still imports DisplayUtils to compute its 15 dp item spacing. It should use the consolidated utility so the code stays consistent with the other callers being moved over.

ClassicFragment builds a four-column GridLayoutManager and adds a GridSpanDecoration. The spacing for that decoration comes from DisplayUtils.dpToPxRounded(activity, 15.0). Elsewhere the same helpers, such as dpToPx and getScreenWidth, are being moved to UiUtils, and TextImageItem and the dialogs are switching their call sites. I take this to be a rename rather than a behaviour change. So I swap the import and the single call to UiUtils.dpToPxRounded, and leave the 15 dp argument and the activity context as they are. I am not adding a wrapper or a deprecated alias in DisplayUtils, because every caller is being updated directly.

I still need to confirm that UiUtils really exposes dpToPxRounded with the same rounding and the same signature. I also need to check for any leftover DisplayUtils references project-wide, since that class may go away. A quick check that the grid spacing renders the same as before would confirm nothing changed.